The activities set up their layouts through unclear calls: `e_2.a(this, layout)` from an unclearly named import, and `countdownView.b(time)` for the dialog countdown. Readers cannot tell what these calls do. Both should read as the standard data-binding setup and an explicit countdown start, with behaviour left unchanged.

In ConvertActivity, onCreate gets its binding from `e_2.a(this, R.layout.activity_convert)`, which is imported from `a.b`. The dialog code then calls `countdownView.b(lCountTime)` with the same parsed value it passes to ConvertDismissTimer. Going by how they are used, the first call inflates the layout, sets it as the content view and returns the binding. The second probably starts the countdown. The names say neither of these things. I switch to `DataBindingUtil.setContentView` and a `start` method on the countdown view. I keep the order of the calls and every argument, so the setters that run afterwards behave exactly as before.

This is a rename across files, not a new helper. The same `e_2.a` call appears in BetQuestionActivity, WithDrawActivity, QuestionActivity, HomeActivity and the other activities, and `.b(...)` appears in the first three, so I have to change them all together. The countdown view class itself also has to expose `start`. I still need to check that. The build compiling is the main test. A smoke test should also confirm that each screen still inflates and that the dialog countdown still ticks.